The Rx callback base class for Flowable streams extends a class with an unclear name and overrides methods called b, b_, a and x_. Nobody can tell which lifecycle hook each one is. It should use the standard RxJava 2 subscriber type and its onStart, onNext, onError and onComplete hooks, so subclasses read clearly.

SubscriberCallback today extends io.a.j.a_2 and leaves empty bodies in b_, a and x_. Only b calls its super. From how the fragments use it, b is probably the start hook, b_ the item hook, a the error hook and x_ completion. I plan to extend DisposableSubscriber and rename each override to onStart, onNext, onError and onComplete. onStart still calls super, and the other three stay empty, so subclasses keep overriding only the hooks they need. Keeping the class, rather than having callers extend DisposableSubscriber directly, keeps those empty defaults.

Every anonymous subclass must be renamed in the same change, or its @Override methods no longer compile. That covers BaseUsersFragment and PickDocsFragment, whose call chains also move to subscribeOn, observeOn and subscribeWith. ObserverCallback gets the same treatment on DisposableObserver. A test should subscribe a subclass to a Flowable and check that onStart, onNext and onComplete fire in order, and that a failing stream reaches onError.